The view-binding code in AddNoteActivity puts an explicit cast on every findViewById call, such as (EditText), (ImageButton) or (ASRRecorderView). Current SDKs make findViewById generic, so these casts are redundant, make lint noisy, and clutter the code. The wanted outcome is the same bindings and behaviour with cleaner code. The note, translate and base title-bar screens need the same cleanup, so the code base reads the same way throughout.

Right now AddNoteActivity assigns ten fields by calling findViewById and casting each result to the field's declared type. The fields are titleEditText, descriptionEditText, copyTextView, deleteButton, resumeButton, saveButton, voiceView, controlLayout, editImageView and containerScrollView. Because findViewById is generic, each call infers its type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the ids and fields unchanged. That also fixes the double space before the cast on the deleteButton line. Runtime behaviour is probably identical. A mismatched id would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast where the generic result is assigned to a concrete type.

I am not switching to view binding or another binding library here. That would change layouts and the build setup, while this is a mechanical tidy-up. The other screens need the same edit: NoteMainActivity, TranslateHomeActivity, TextTranslateActivity, and BaseActivity's title-bar lookups on contentView. There, local variables like rightLayout carry the target type. The null checks and the try/catch around the back views stay as they are. One edge case is a call whose result feeds an expression with no target type. Such a call would need a type witness, but every one here is a plain assignment. No new test logic is needed. Existing screen tests or a manual launch of each activity should confirm every view still binds to the same id without a cast failure.